The crop click handler in the diary editor, along with many other classes, calls collection helpers through an unclear wrapper class, `collections.CollectionsKt2`. These helpers should be called through the standard Kotlin collections library instead, so that the code reads plainly and depends on a known API.

Right now `CropImageClickListener` imports `collections.CollectionsKt2` and calls its `getOrNull` on the photo adapter's `images` list with the pager's current item. A null result, which the existing comment says comes from an empty list or a stale page index, means nothing happens. Otherwise the listener stores the position before starting the crop, so the result replaces the right photo. The behaviour I need is exactly Kotlin's `CollectionsKt.getOrNull`, so I switch the import to `kotlin.collections.CollectionsKt` and change the single call. I am not writing a local bounds check, because the same substitution is going into the other listeners and adapters, and one shared standard call keeps them consistent.

Other places need the same swap. `toSet`, `sortedWith`, `toList` and `elementAt` go to `CollectionsKt`, the string helper's `splitLines` goes to `StringsKt`, and `CropClickListener` has its own odd imports to replace. A test should check that an index of -1, an index past the end, and an empty list all give null and start no crop, and that a valid index returns that image.